The asset configuration's default asset map registers crop aspects but no blend modes. Any part of the editor that looks up blend-mode assets finds nothing. Each available blend mode should be registered by default so it can be looked up and offered like the other built-in assets.

AssetConfig builds a default HashMap from asset classes to AssetMap instances. It already adds a CropAspect map with a fixed list of ratios, but there is no entry keyed by BlendModeAsset. A lookup for that class probably comes back empty or missing. I'll add a put for BlendModeAsset::class.java with an AssetMap that holds one BlendModeAsset per value of the BlendMode enum.

I'm iterating BlendMode.values() instead of hand-listing entries the way the crop aspects are. That way a mode added to the enum later is registered automatically and the two can't drift apart. The file needs imports for BlendModeAsset and BlendMode. Whatever consumes this map probably still needs a look to confirm it queries by BlendModeAsset::class.java. A test should check that the map contains the BlendModeAsset key, and that its size and contents match BlendMode.values() one-to-one.